When a third-party app is opened in the web screen, the page loads straight away. Nobody first checks that the server still knows the app. For an app id the server does not recognise, the user sees only a toast saying the desktop icon could not be fetched, with no clear sign that the app is gone. The screen should fetch the app's info first. It should load the page only when that info comes back, and otherwise show a "this app doesn't exist" view carrying the app's name. The third-party 更多 menu's 关于 and 收藏 entries also need test coverage.

Today `onCreate` in `WebviewActivity` finds the fail view, calls `initViews()` and then `initView()` for every page, so a third-party app starts loading its URL before anything about it is known. For an id the server does not have (899 in the test), the test today only waits for the toast "获取应用桌面图标失败". That is a side effect of the icon lookup, not a deliberate answer to "this app does not exist". The test's pinned-shortcut checks use the same screen, so the page load and the app-info lookup are tangled together.

My plan is to branch on `isThirdApp` in `onCreate`. Ordinary pages keep calling `initView()` as before. A third-party app instead calls `presenter.setUrl(String.valueOf(appId))` to request its info, and `onGetThirdAppInfo` decides whether to load the page or put up the not-exist view. I considered loading first and checking afterwards, but an unknown app would then flash a broken page before being replaced. Asking first is cleaner. I still need to look at `onGetThirdAppInfo` and confirm it really does both jobs, including the failure path for an unknown id. I also need to check what the presenter does with the id string.

Edge cases: the non-third-party path must stay exactly as it is. `LoginUtil.getInstance().addLoginListener(this)` still runs in both branches. For an unknown app the not-exist view has to show the name from the `IcityBean` passed in, since the server gives nothing back, and it should end up as the top child of `rl_content`. The known app "信用查询" must still load and still be pinnable.

In the test I want the existing pinning flow to stay intact, then drive the third-party 更多 menu through `third.moreMenuPopup`. Tapping `aboutText` should start `ThirdAppAboutActivity` with a `thirdAppInfo` parcelable whose app name is "信用查询". Tapping `collectText` should toast "收藏成功" and relabel the row to "取消收藏", and a second tap should toast "移除收藏成功". This probably needs `moreMenuPopup`, the popup's `binding`, and the not-exist view's `nameText` to be reachable from the test, so I'll check their visibility.

For the unknown id, the test should stop waiting for the desktop-icon toast. It should wait until the last child of `rl_content` is the not-exist view, then assert that its name text equals `bean.getName()`. That pins the new ordering: the info request gates the page load, and an unrecognised app is reported by name rather than by an unrelated icon error.